Three problems in the friends list need fixing, and each needs a job test that pins the fix down. Each time the list is painted anew, for example when Hide Offline is on and a fren goes offline, a new refresh timer starts while the earlier one keeps running. When a fren is added just below the selected fren, the selection moves off the fren the user was on. When three frens write in, Recent Frens opens on them, but tapping it again does not close it on all three. The list should stay steady and predictable while the roster changes.

Each of these bugs shows up only when the roster changes while amy is on the list screen. So the checks belong in the frens job test, which drives a real server through Phone.xmpp, and not in a unit test. The screen code already has the fixes in hand. Here I decide what each test must watch and how to keep the tests from leaking state into one another.

The timer first. In AvatarScreen the row-mode path makes a new refreshTimer and a new TimeoutTask whenever connected2 is not set, and it never cancels the timer already in the field. Before making the new one it will call stopPollTimer, which probably cancels refreshTimer; that still needs a look. To pin this down in the Hide Offline test I wait for refreshTimer to be non-null after menu(1) and keep that instance. Then I close bob and wait until the field holds a different timer. A cancelled java.util.Timer throws IllegalStateException from schedule, so scheduling a dummy task on the old one tells me whether it was stopped. If it accepts the task, the test fails with a clear message. Both waits are bounded polls, 50 tries of 100 ms, like the rest of the file.

Next, the selection. When a contact is inserted, the code moves selectedRow down if selectedRow >= indexOf + 1. That test seems to use the wrong index: a row added directly below the selection still shifts it. I will compare against menuItems.indexOf(contact) instead, so selectedRow moves only when the new row lands at or above it. The test opens General, selects bob, and adds i6cat to amy's General group with both subscriptions. It waits for cat's row, then checks two things: cat sits right after bob, and selectedRow still equals bob's index. Checking cat's position first makes sure the case really is "inserted below".

Then Recent Frens. Three frens write to amy. I wait for each one to show up in screen.contactMap so the recent set is complete before I tap. A first tap on row 0 should give five rows. A second tap should leave "General" at index 1, meaning all three recent rows are gone. The collapse loop in the screen probably steps its counter twice per pass, so it skips entries. Removing the extra countIdx++ should fix that, but I still want to confirm that loop is the one driving this header.

The new tests add roster items for i6dan, i6eve and i6fay, as well as i6cat. The setup must therefore remove amy's items for dan, eve and fay, beside the existing pair deletions and the zed cleanup. Otherwise a later test would start with extra rows and extra recent frens. I still need to check that i6cat is covered by the existing pair cleanup, and fix that if it is not.

Some fixes in the same screen file are not covered here: needsRedraw is now cleared before the header or ticker draw rather than after, a stray space comes out of FRIEND_NICK_ENC, and the settings store is now created when it is missing. The settings test covers the last of those, so this file stays focused on list behaviour.